Several doc comments and inline comments in the fragment code refer to members by opaque names such as Y1, X0(), e1() and d2. Nothing in the surrounding code defines these names, so a reader cannot tell which lifecycle callback or property a comment means. In the search result fragment this affects the login request-code note, the presenter note in onStart, the result-click note, the recommendationsUtil guard and the injection-order note in onCreate. The comments should name the real members, so that the explanations of null-safety and injection order can be checked against the code.

Right now the comments in SearchResultFragment explain real constraints in unclear terms. The REQUEST_LOGIN_FOR_WISHLIST note says the code is "matched in Y1". The onStart note says the presenter stays null "when X0() is null". sendResultClick's doc says the event is skipped "when e1() is null". The guard in onSuggestionSelected, and the injection note in onCreate, both mention d2. Read against the code, the meanings are clear enough. sendResultClick checks context != null. onSuggestionSelected runs inside activity?.run. onCreate calls FragmentInjector.inject(this) before super.onCreate(savedInstanceState). The request code is a login result, so it is probably matched in onActivityResult. So X0() means activity, e1() means context, d2 means onCreate and Y1 means onActivityResult.

I only want to reword the comments, not the behaviour. I use Kotlin property syntax (activity, context) rather than getter calls, because that is how the code itself reads them. I keep the text of each comment, including the line breaks inside the recommendationsUtil guard, apart from the names. The Y1 → onActivityResult mapping is the one I can't confirm from the lines in this file, so I still need to look at the handler that matches REQUEST_LOGIN_FOR_WISHLIST before I commit that wording.

The same unclear names show up elsewhere. CampaignFragment and ReferFriendFragment have the same note about injection running before super.d2. ReferFriendFragment's onStart note says X0() returning null throws. CyteVikConfirmationFragment says contextConfigController is set in d2. All of these get the same treatment, and I'll search the project for any others. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.